Several names in the card view class describe the wrong thing, which makes the code hard to follow. The method that checks a saved language index is called as if it looked up a slot. The text and wrapped lines of a card are named as if they were sprite images and animation frames. The horizontal shift passed to the list painter is a bare letter. I would like these names to say what the values really are, with no change in behaviour, so that future work on card text, scrolling and language selection is less error-prone.

Today `CardView` keeps the card's body text in a field called `cardSprite` (of type `SlotTable`, filled by `Gfx.getText(imageId, null)`). It keeps the result of `Gfx.wrapText` in `cardFrames` and uses a static scratch array `frameBuffer` sized 0xaf as the output buffer. The comments already describe that result as lines: element 0 is the line count, and lines are indexed from 1. The scrolling logic compares `scrollOffset` against `cardFrames[0]`, and the drawing passes `cardSprite` and `cardFrames` to `Gfx.drawLines`. Nothing here is a sprite or a frame, so the names mislead anyone reading the paging and arrow-marker code.

`findSlot(int language)` returns the language unchanged when it lies in the range 0 up to `cardCount` (exclusive), and otherwise a negative value. Its doc comment talks about the saved language and asking the player to pick, and the caller in `MenuScreen` feeds it `GameScreen.loadLanguage()`. So it validates a language index rather than finding a slot. `paintList` takes a parameter `d` that is added to every x coordinate: the soft-key labels at 2 and 174 and the rows at 88. It is a horizontal shift.

My plan is to rename. `cardSprite` becomes `cardText`, `cardFrames` becomes `cardLines`, `frameBuffer` becomes `lineBuffer` with a comment spelling out its layout (line count, then the start and end of each line), `findSlot` becomes `validLanguage`, and `d` becomes `shiftX`. I am not touching the `SlotTable` type name. It is probably used well beyond this class, and renaming it would widen the change for little gain. I am also not rewriting the logic, such as the `cardLines[0] - scrollOffset > stepSize` branch or the capping of the text height at 164. The aim is that behaviour stays byte-for-byte identical, and mixing in refactors would make that harder to check.

The risk is in other call sites. `cardFrames`, `cardSprite` and `findSlot` are public, so other classes may read them. The `MenuScreen` call and its comment about negative results need to switch to `validLanguage`. I still need to search the whole project for any other reference to the old field names before assuming the class is the only user. `frameBuffer` is private, so only this class is affected. Parameter names have no effect outside the method, so renaming `d` is purely local.

I want to keep the edge cases intact. `cardLines` is set to null right before `wrapText` reassigns it, and that sequence stays as it is. The flag-128 sizing still multiplies `cardLines[0]` by `cellSize + 2`. The guard that undoes a page step when `scrollOffset >= cardLines[0]` and the conditions for the up and down markers depend only on which array is read, not on its name. In `validLanguage`, the boundaries still need to hold: 0 and `cardCount - 1` are accepted, and -1 and `cardCount` are rejected.

A test for this should pin down that nothing observable changes. `validLanguage` should return in-range values unchanged and a negative value for out-of-range ones, matching how `MenuScreen` turns the result into a selection index. Wrapping a known text should give the same line count in `cardLines[0]`, and scrolling should stop at the last page as before. The x positions of the list rows and soft-key labels should still move one-for-one with `shiftX`. The build compiling cleanly across all classes is the main check that no old name is left behind.